The base binding for the community sub-post layout holds only its views and included bindings. It has nowhere to keep the values the layout binds: the post item, the click handler, and the like and post counts. Screens that show a community sub-post need somewhere to set these so the layout can display and react to them.

Right now CommunitySubPostBindingImplBase extends ViewDataBinding and declares only final view references such as view18, view7 and the included CommentInputBinding include19. It has no fields for layout variables. So the concrete implementation and callers have nowhere to store the bound item or handler. I want to add public fields named in the usual mVariable style: mItem as a CommunitySubPostModelClass, mHandler as a ClickHandler, and String fields mLikes, mPostcount and mView18Value. That also means importing ClickHandler and CommunitySubPostModelClass.

Several sibling bases get the same treatment, for example ChatItemBinding4Base, ProfileDialogBindingBase and ChartBinding2Base. So I'll keep to plain public fields rather than adding setters here. The setters and invalidation logic probably belong in the implementation class, which still needs a look to confirm it reads these names. A test should bind an item and handler, then check that the fields hold them. It should also check that null counts leave the view without a crash.